In the comment screen for an information form, a few names are misleading. The boolean field that records whether the screen was opened in view-only mode is called `view`. A local `View view` in `onCreate` shadows it, so the code needs `this.view` plus an explanatory comment. The success callback for loading comments names its `CommentList` parameter `loanForms`, apparently carried over from the loan-form screen. The sibling loan-form comment screen has the same misnamed parameter. Both should have names that say what they hold, with no change in behaviour.

At the moment `onCreate` reads the "View" boolean extra into a field named `view`. A few lines later it declares `View view = findViewById(R.id.layout_action_bottom)`. That local hides the field, which is why the visibility check has to say `this.view` and carry a comment explaining why. I want to rename the field to `isViewOnly`. The shadowing goes away, the name reads as a boolean flag, and the comment about `this.view` can be dropped. I'm leaving the explicit `this.` qualifier in place; it's harmless. The intent key "View" has to stay as it is, because callers put that key. The field's doc comment already describes it as hiding the bottom input bar, so it still fits the new name. I could have renamed the local `View` instead, but a field name that says what the flag means is the more useful fix.

In `loadDataFromServer`, the `Action1<CommentList>` subscriber names its argument `loanForms`, although it receives comments and passes `getItems()` to `CommentAdapter`. I'll rename it to `commentList` in both the FIRST_LOAD and REFRESH branches. `CommentLoanFormActivity` has the same callback with the same wrong name, so it gets the identical rename to keep the two screens consistent.

None of this should change behaviour. The existing comment noting that REFRESH assumes an adapter was created by a successful first load still describes a real gap, but it is outside this rename. A test should only confirm that the bottom bar is hidden when "View" is true and visible otherwise, and that comments still load and refresh.